The channel-setting and source-sync screens recognise item types by bare integers such as 3, 4, 5 and 6. Comments like "//群组" are the only thing that says what each number means. This makes the adapters and activities hard to read and easy to get wrong. The type checks should read by meaning, group, star friend, friend or dynamic, and every screen should behave exactly as it does now.

Right now the adapter's setData switches on data.getType() with literal cases 3, 4, 5 and 6. Each case sets the checkbox title and, except for 6, the section title. The adapter also tests getType() != 6 in two places: once to decide whether to fill the avatar grid and show the expandable section, and once in the checkbox listener to decide whether to show or hide llContent. The numbers carry meaning only through trailing Chinese comments. The same values are hard-coded in the activity that builds these beans. The sibling adapter and activity do the same with 1 through 5 for permission, channel, group chat, star friend and friend.

I plan to give the bean classes named constants and switch every comparison over to them. Switch cases on the int getType() need compile-time int constants, so these have to be static final ints, not an enum. An enum would also force changes to getType/setType and to the viewType that the settings adapter switches on. The values have to stay exactly 3, 4, 5 and 6 for ChannelSettingBean. SourceSyncChannelSettingActivity copies SourceSyncSettingItemBean items into ChannelSettingBean slots by type, and the dynamic row's item bean is set to SourceSyncSettingItemBean.DYNAMIC, so those values have to line up too. Any mismatch would silently drop rows or mislabel them. The default branch for unknown types does not change. A check worth running is that each type still produces the same titles and the same expand/collapse behaviour as before.